The method in the main activity that displays the last contacts backup time and count is called loadBannerAd, which suggests it loads an advertisement. That misleads anyone reading or maintaining the class. It should carry a name that describes what it actually shows.

The method reads settings2.getLastBackupContactsCount() and getLastBackupContacts() and shows the last backup time as yy/M/d HH:mm. It adds the contact count only when that count is above 0, and otherwise shows that no backup has been made yet. Nothing in it touches ads. The misleading name matters more because the class extends MultiAdviewActionBarActivity, where an ad-related name looks plausible and could be mistaken for real banner logic or an override. I rename it to showLastBackup and leave the body unchanged, including the local restoreCount that hides the field of the same name.

The method is final and package-private. The only callers I know of are saveBackupTime, which stores the new timestamp and then refreshes the display, and onResume. Both need updating. I should still search the project for any other reference to loadBannerAd before renaming. A test should confirm that after saveBackupTime and after onResume, the displayed backup text still reflects the stored time and count.